When the news screen reloads its list, for example after the category or provider changes or on a refresh, the old subscriptions to the paged news list and to the pagination network state are not released. Observers pile up on the fragment's view lifecycle. This can make stale lists get submitted to the adapter, cause duplicate network-state handling and log lines, and waste memory. Each reload should leave exactly one active subscription to the current news list and one to the current network state.

In NewsFragment, observeNewsPagedList calls newsViewModel.fetchLiveNewsPagedList(categoryId, providerId) and attaches a new Observer with viewLifecycleOwner each time. observePaginationNetworkState does the same with newsViewModel.paginationNetworkState. The observers are tied to the view lifecycle, so they are only dropped when the view is destroyed. If these functions run more than once while the view is alive, which probably happens on a refresh or a category or provider switch, the earlier observers stay attached. An older paged list can then still push into newsPagedListAdapter.submitList and fight with the new one. The network-state callback can also fire several times and toggle swipe_refresh_layout.isRefreshing more than once.

My fix is to keep a reference to the LiveData I last observed in each function and to call removeObservers(viewLifecycleOwner) on it before I subscribe to the new one. I type the fields as LiveData<*>? because I only need them for removal, which keeps the fields simple. The alternative is to call removeObservers on whatever the view model returns now. That fails for the paged list, because fetchLiveNewsPagedList probably returns a new LiveData instance on each call, so the old instance would never be cleaned up. Holding my own reference handles both the case where the instance changes and the case where it stays the same.

On the first call the fields are null and the safe call skips removal. removeObservers drops every observer for viewLifecycleOwner on that LiveData, and this fragment is the only one observing it, so that is fine. When the view is recreated, the stored reference may point at LiveData from an old lifecycle owner, and removal is then a harmless no-op. A test should call each observe function twice and check that only one observer is active and that submitList gets only the latest list.